In the service list, once a menu item is shown in state 2, its order, return and goods blocks are disabled. After that view is recycled for an item in another state, the blocks stay disabled and cannot be tapped. Blocks for non-2 states should respond to taps again.

In ServiceAdapter's bind for the menu item, I read EXTEND_14 into state and then branch on it. The branches set backgrounds on orderCl, returnCl and goodCl. The state 2 branch also calls setEnabled(false) on all three. No path ever calls setEnabled(true). RecyclerView reuses item views, so a view that was bound once with state 2 keeps enabled=false when it is later bound to a state 1 item or any other state. The comment next to those calls already points out this gap.

I could add setEnabled(true) in every non-disabling branch. But that repeats code and breaks easily if a state is added later. Instead I reset all three to enabled at the top, right after fetching the views. Then every bind starts from a known state, and state 2 simply overrides it. I'll update the comment to describe the new behaviour.

A test should bind a view with state 2 and then rebind the same holder with state 1. It should check that all three blocks are enabled afterwards, and still disabled when the holder is bound with state 2.